In the boys sticker screen, two things go wrong. Deleting a sticker while others remain lets Back exit without asking to save. Switching to the beard tab wipes the sticker lists of other categories, which may still be loading in the background. Both should work correctly.

Today, when a sticker is deleted and others are still on the canvas, the delete branch sets isEditChange to false. Back then finishes without the save prompt, even though removing a sticker is plainly an edit the user may want to keep. The fix is to set it to true there. The branch where the last sticker goes away hides cap_hor, and I leave that branch as it is.

The list problem comes from getfile. It fills and sorts the shared fileList and returns that same object. So beardArray, and every other category array assigned from getfile, points at one list. The beardArray.clear() in the beard-tab path therefore empties all of them. The next tab's scan also refills a list that a background loader may still be reading.

I could drop the clear() call. But any other caller would still alias fileList, so instead getfile returns new ArrayList<>(fileList). Each category then owns its own list.

A test should check two things. First, deleting one of several stickers makes Back show the save prompt. Second, loading beard after another category leaves that category's array intact.